Decimal columns always show their full fixed number of fraction digits. A price column set to six digits prints 98.400000 where 98.40 would do, on screen and in printed overviews and trade orders. Prices and rates should show at least two and at most the configured number of fraction digits, with trailing zeros dropped. The print tests that match rates and limits in the PDF text need to expect the shorter form.

Today DecimalColumn builds its formatter with DoubleFormatter.ofDigits(fractionDigits). That gives a fixed count of fraction digits, so a six-digit rate or price is padded with zeros. I am changing the column so the configured count becomes a maximum, with a minimum of min(2, fractionDigits). A price of six digits then shows 98.40 or 0.123456. Percent mode keeps its own PercentFormatter, and the plain branch of setPercentageEnabled has to use the same new formatter. Because of this, the PDF built from the column set shows the mid rates in the shorter form.

In this print test, the check that uses String.format with "%.6f" will no longer match. I replace it with a DecimalFormat of "0.00####" using root symbols, which gives two to six decimals, matching the overview's output. It keeps a dot separator and no grouping, like the old Locale.ROOT check. That probably holds only while the rates stay below a thousand, since the on-screen Swiss German format groups thousands. The test still has to pin that rows 1 and 3 appear and row 0 does not.